The video ad playback state class no longer builds. Its tracking calls use names the tracker manager no longer has, for content events, view registration, time-on-content, progress and position/duration. Its loading-indicator calls don't match the inline ad view either. The ExoPlayer listener overrides forward to helpers, `s` and `a_2`, whose origin is unclear and which probably don't resolve. I want the class to compile again with the same tracking behaviour: the same event strings at the same moments, the same progress-tracker firing, and the same loading indicator shown and hidden. Video ads should keep reporting correctly.

Today this class reports everything through its tracker manager. It fires string events such as "pause", "resume", "videoStart", "videoEnd", "click", "adHeadlineClick", "mute", "unmute", "fullscreen" and "exitFullscreen". It registers a view for viewability, both the inline texture view and the fullscreen dialog's decor view. It fires the tracker lists attached to progress entries and reports time on content, as an increment on pause and as a total at the end. Before progress tracking starts, it passes position and duration. All of these calls use method names (trackEvent, registerView, fireTrackers, trackTimeOnContent, setProgress, setCurrentPosition, setDuration) that no longer line up with the tracker manager. The inline ad view is also asked for getLoadingView, while the matching accessor is probably getLoadingImage.

The listener overrides are the other break. Most VideoListener and Player.EventListener methods delegate to static calls like s.g(this, repeatMode) or a_2.a(this, i, i1), imported from `com.google.android.exoplayer2`. The only a_2 I know of in the project is an unrelated Runnable that dispatches on an int code, so these imports probably don't resolve, and what `s` is remains unclear. These overrides exist only to call the interface's default behaviour. The direct way to say that is an interface-qualified super call, such as Player.EventListener.super.onSeekProcessed() or VideoListener.super.onSurfaceSizeChanged(i, i1). I could delete the overrides outright and let the defaults apply. Keeping them with explicit super calls is less disruptive, and it leaves room for the second listener's custom onPlayerError handling, which I'll leave as is. With the two odd imports gone, nothing else refers to them.

For the tracker calls, I'll map each one onto the manager's current method. trackEvent becomes fireContentEvent, registerView becomes fireViewTracking, fireTrackers becomes fireVideoTracking, and trackTimeOnContent becomes fireTimeOnContentTracking. On video end, setProgress(0.0f) becomes setTotalTimeOnContent(0.0f), next to the existing contentTime reset. At playback start, setCurrentPosition becomes setContentTime. I'm less sure about setDuration. The closest match is loadProgressTrackers(getDuration()), which probably builds the progress tracker map from the duration rather than just storing it. I still need to check that calling it on every resume doesn't duplicate or re-arm entries that have already fired and been removed from the iterator.

Some edge cases to keep intact. The pause path still fires "pause" before the prepared check, so a pause is recorded even without preparation. The volume-key paths still decide mute or unmute around the volume change exactly as now. The play path keeps choosing between "videoStart" and "resume" based on the started flag. The shared fullscreen holder keeps calling getLoadingView on VideoManager.fullscreenVideo. Only the inline adView accessor moves to getLoadingImage, so I should confirm the fullscreen holder still exposes getLoadingView.

Other places may need a look too. Anything else calling the old tracker manager names would break the same way. The other files touched alongside this probably include similar repairs, but I won't assume they cover every caller. Interface-qualified super calls need Java 8 default-method support, which I expect the build already has, since ExoPlayer's listeners rely on defaults.

A test should pin down that each user action fires the same event string once: tap, headline tap, fullscreen enter and exit, back key, and volume-key mute and unmute. It should check that reaching STATE_ENDED reports total time on content and then zeroes the totals. It should check that a progress entry fires its trackers and is removed so it can't fire twice across a pause and resume. It should check that starting playback hides the loading image, and that the no-op listener overrides don't throw.